The click listener that starts Google sign-in from the auth fragment uses an unclear client type, a_2, for the fragment's signInClient. Because of that it has to cast the result of getApiOptions() to GoogleSignInOptions each of the three times it builds a sign-in intent. This makes the sign-in path hard to read and easy to break if the types drift. The listener should treat the client as a Google sign-in client, so the options come back with their real type. Sign-out, mode handling, intent actions and request code 101 must behave exactly as today.

Today SignInClickListener reads fragment.signInClient into a variable of type a_2, twice. It throws through Intrinsics.i("mGoogleSignInClient") if the client is null, and calls signOut() before building the intent so the account chosen last time is not reused. It then picks the intent by mode. Mode 2 builds a fallback intent with the APPAUTH_SIGN_IN action. Any mode other than 2 and 3 builds one with NO_IMPL. Mode 3 builds the plain intent from h_2.a. Every branch casts client2.getApiOptions() to GoogleSignInOptions, because a_2 does not say what its options are.

The root fix is to type the client as GoogleSignInClient, whose getApiOptions() probably already returns GoogleSignInOptions. With that, the three casts become unnecessary and the b4.a_2 import can go. Keeping a_2 and adding a helper that casts in one place would only hide the unclear type. The fragment's signInClient field has to be declared as GoogleSignInClient as well, otherwise these assignments will not compile. I still need to check that field and wherever the fragment creates the client. Other files in the same effort are moving to real library names too, for example a tab listener becoming TabLayout.OnTabSelectedListener, so this fits the same direction.

Behaviour should not change. The null checks, the signOut() call, the mode branches, the logging calls through h_2.a.a and the intent actions all stay as they are. A test should check that clicking with each mode gives the expected intent action. It should also check that signOut() is called before the intent is built, and that a null client still throws.